Opening a map link that carries a place and a zoom level, for example `karaoke://map?location=21.03,105.85&zoomLevel=8`, does not centre the map on that place. On the first open the camera falls back to the last known location or the default centre. Shared and deep links should land exactly where they point, at the requested zoom.

In the map-ready setup, the camera is chosen from `parseLatLng(initialLocation) ?: lastLocation`, falling back to `defaultCenter` at `minZoomLevel`. But `extractDataFromIntent(intent)` runs only at the end, after `presenter.loadHeatPoints()`. The existing comment already admits the cost: the camera choice sees values from an earlier read, or null and 0 on the first open. So a fresh launch from a link ignores its location and zoom. It would only work if `onNewIntent` had already filled the fields.

The fix is to read the intent just before the camera choice, after the restore step that may set `lastLocation`. The priority order then stays the same: intent location first, then last location, then default. I'd rather not read extras earlier in `onCreate`, because the comment says extras are read only here and in `onNewIntent`. I'll keep that single spot and correct the comment. I still need to check that nothing between the old and new position depends on the late read, probably not `loadHeatPoints`. The test opens the link with location permission granted and waits for the Google map. It then asserts the camera target is 21.03/105.85 and the zoom is exactly 8.